The app center adapter and its click listener carry noise that hides what the code does. There are casts to types the values already have, and temporaries that are assigned and then returned at once. This code should be tidied so it reads plainly, with no change in behaviour.

In the constructor of AppCenterAdapter, the `activity` parameter is already typed as Activity, yet it is cast to Activity before `getLayoutInflater()` is called. `getCount` stores `appList.size()` in a local only to return it. The method that removes an appId from `installingIds` does the same with a boolean `flag`. In AppClickListener, the constructor and `setPosition` cast `adapter.appList.get(position)` to AppInfo. That cast is probably redundant because the adapter is built from a `List<AppInfo>` and stores it in `appList`. I still need to confirm that the field itself is declared with the generic type.

The fix is just to return the expressions directly and drop the casts. I considered keeping the locals for debugging, but the existing Logger call already logs the ids before the removal. The null guard on `installingIds` stays. Behaviour should be unchanged, so existing tests should pass as they are. A check that `getCount` matches the list size and that removal returns true or false correctly is still worth having.